When a photo upload or a photo delete fails in the picture gallery, for example because the server cannot be reached, the user is not told anything. The grid keeps showing the optimistic state: a photo that was never stored, or one that was never deleted is missing. We want a failed upload or delete to be reported to the user with a short message. The grid should then show again what the server really holds.

Today the gallery changes the grid right away on upload or delete. The upload adds a cell and the delete drops one, and the grid count moves before the server answers. When the request fails, the callback gets an empty reply. onUploadComplete does nothing with it. onFetchComplete hides the progress bar and tries to parse the empty result, which yields nothing useful. So the grid stays wrong and the user never learns why. The simplest signal already at hand is the empty result string, so I treat that as failure in both onUploadComplete and onFetchComplete. In that case I show a short Toast using the existing bug_title string and call loadPictures(userId, userName, true) to refetch from the server. I choose that over undoing the single optimistic change in place, because a reload shows the server's truth whatever went wrong. Both handlers must check getActivity() != null, because the fragment may be detached by the time the reply arrives.

The test in PhotosTest pins this down. It points app.serverUrl at an unreachable local port only while the upload click or the delete menu item fires, then restores it. It checks the optimistic count right away: 4 after the upload, 2 after the delete. It then waits for the bug_title toast and for the grid to settle back at 3. Finally it confirms the backend still holds 2 photos for ann. ShadowToast.reset() between the two cases keeps the second wait from passing on the first toast.